The bitmap cache's saveJpeg and savePng guard against an empty URL through a browser-wide utility class. That pulls the cache onto a broad helper just to check a string. The check should use the standard Android facility and behave the same, so the cache stands more on its own.

Right now saveJpeg and savePng in BitmapCache return false early when the bitmap is null or BrowserUtils.isEmpty(url) is true. After that they hash the URL with Md5Utils to build the cache file name. The only reason BitmapCache imports BrowserUtils is this emptiness check. Android already has TextUtils.isEmpty for exactly this, so I'll switch both call sites to it and replace the import. I'm not writing a local helper because the platform one already exists.

The thing to watch is whether behaviour stays the same. TextUtils.isEmpty is true for null and for a zero-length string. I still need to check whether BrowserUtils.isEmpty also treats whitespace-only strings or a literal "null" as empty. If it does, those URLs would now be hashed and saved rather than rejected. A test should pin down that both methods return false for null and "" URLs and for a null bitmap. It should also record what happens with a blank-space URL.